The app's screens are still written against the old in-house libraries (the com.ex.lib utilities and the com.ixtetix.lib base activities). The project is moving to the lib.self and lib.hd libraries. The coupon-selection list screen needs to build against the new base list activity. Its title, header spacing, item taps and adapter should behave as before.

Today SelectCouponActivity extends com.ixtetix.lib's BaseListActivity. It sets its title with getTitlebar().setTitle, adds a 17-unit spacer header through com.ex.lib's ViewUtil.createSpace, and overrides getHeaderView, onItemClick and initAdapter as protected methods, the last one returning AdapterEx<Coupon>. Other screens like OrderConfigActivity and OrderNumberAtLocalActivity are being switched to lib.hd's BaseListActivity and lib.self's AdapterEx. In that API the hooks are public, the adapter type takes a second generic parameter, and the title bar is reached through getTitleBar().addTextViewMid. This class has to follow, or it won't compile once the old packages go away.

The edit is mostly mechanical. I change the imports to lib.self.adapter.AdapterEx, lib.self.util.view.ViewUtil and lib.hd.activity.base.BaseListActivity. The overrides become public, because an override can't narrow visibility. initAdapter returns AdapterEx<Coupon, ?> and still hands back CouponAdapter, and CouponAdapter itself probably needs to extend the new AdapterEx. For the header I use ViewUtil.inflateSpaceViewByDp(17). I should confirm that the old createSpace also measured in dp, so the header gap doesn't change size. The single-selection toggle in onItemClick stays as it is. A quick manual check should cover four things: the title text, the header gap, that only one coupon can be selected at a time, and that tapping the selected coupon clears it.